In the inter-city presenter, the notice error handler passes null to the view's notice dialog through an explicit cast. The cast and the entity import that exists only for it look redundant and add noise. The file should read cleanly, with the dialog behaving exactly as before.

When loading the notice fails, `onNoticeError` prints the stack trace and calls `view.showNoticeDialog(force, (InterCityContentEntity) null)`. A cast on a null argument only matters when overload resolution needs it to pick a method. As far as I can tell, the view probably has a single `showNoticeDialog` taking a boolean and a content object, so a bare `null` resolves to the same method. That makes the cast dead weight, and the `InterCityContentEntity` import appears to be used only by that cast. I still need to confirm nothing else in the file refers to that type before dropping the import.

I am removing both rather than adding an overload or a named "empty" constant, because nothing here needs new behaviour. The dialog still gets `force` and a null content, so the error path stays the same. The main risk is at compile time: if the view gains a second two-argument `showNoticeDialog` overload later, the bare `null` becomes ambiguous. A build catches that. A presenter test could verify that on a notice error the view receives `showNoticeDialog(force, null)` with `force` passed through unchanged.